The DI factory classes, including the one that provides the work-session repository, reference dependency-injection runtime types and helpers through package and method names that are unclear (ht, mt, Preconditions.e) and through a stale connectivity package for ConnectionHelper. They should use the standard Dagger and javax.inject names and the current package locations, so the generated wiring stays readable, compiles against the real libraries, and stays consistent across modules.

Right now WorkSessionManagerFactory implements Factory from ht, takes Provider from mt, and wraps the result of instance.createWorkSessionManager in Preconditions.e. It also imports ConnectionHelper from connectivity. Those names read poorly and don't match the Dagger runtime the rest of the component is moving to. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check on the provided value becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results. ConnectionHelper comes from network. I'm renaming references, not changing behaviour. The provide method keeps the same parameters and the same delegation.

The same change has to go through every sibling factory in this module, such as WorkSessionControllerFactory, VisitSynchronizerFactory, SessionSyncFactory, PreferenceCacheFactory and NotificationSenderFactory. It also has to reach DaggerLoginComponent, where the ht.h_2 fields and the ht.g_2.b checks change too. If any file is left on the old packages, the module probably won't compile. The main verification is a clean build. A test should show that each factory still returns its module's instance and still throws when the module method returns null.